Several data-binding classes reach straight into another object's internal state. They set an included binding's containing-binding field themselves, read an observable's stored value field directly, and call an included binding's internal execute method. This couples them to private details of the binding library. The classes should go through the library's supported entry points, so they keep working if those internals change or become inaccessible.

Right now the constructor links the included toolbar by writing `this.toolbar.mContainingBinding = this` when the toolbar is non-null. `executeBindings` reads `viewModelIsTablet.mValue` and `viewModelIsLoading1.mValue` after a null check. It finishes by calling `toolbar.executeBindingsInternal()`. Each of these touches a field or method that belongs to another class, not this binding. I want the base class's protected helpers and the observables' public accessor instead: `setContainedBinding(toolbar)`, `.get()`, and `executeBindingsOn(toolbar)`. I could widen the visibility of the internals instead, but that leaks library detail into every generated binding. The helpers already exist for this purpose, so I use them.

Behaviour should not change. The null guards stay around the linking and the reads. The dirty-flag checks and the order of adapter calls stay as they are. The toolbar's bindings still run last in each pass, whatever the flags say. If `get()` is a plain accessor, it returns the same value `mValue` held. That is probably true, but I should confirm it. The same pattern appears in the wallpaper, icon, keyboard, theme, download and see-all bindings, so I update them together. A test should check that a toolbar change still marks this binding dirty, and that the loading and tablet values still reach the views.